On the agent answer screen, the number of cars worked out from a queue length is too low, because "23" metres yields 4 instead of rounding 4.6 up to 5. Also, when the server cannot be reached, nothing tells the agent. The count should round correctly, and a failed load should show the server error message.

In calculNbreVoiture, longueur.toInt() / 5 is an Int division, so the fraction is gone before Math.round ever sees it. The rounding does nothing, and every length is truncated, which is wrong for something like 23. The same value feeds _calculNbreVoiture, _nbreVoiture and then calculTrafic, so the waiting time is off as well. Dividing by 5.0 keeps the fraction, and Math.round on a Double gives a Long. Posting that Long with toString and storing it with toInt should keep the posted text and the stored count the same. Non-numeric text still leaves everything unchanged, as the comment says. That is probably because toInt throws inside the try. I update the comment to say "23" gives 4.6, and 5 is posted.

The empty onDataNotAvailable(tag) callback leaves the agent with no feedback. Setting _snackbarText to Event(R.string.error_server) matches how the matter save paths report failures. A test should check that "23" posts "5", that "22" posts "4", that "abc" changes nothing, and that an unavailable response emits the server error event.